The saved images and saved videos screens share state between instances. If the app shows both a WhatsApp and a WhatsApp Business saved-media screen, whichever fragment was created last overwrites the source type, activity, saved path and related values for every other instance. As a result, one screen can list or open files from the other app's folders. Opening an item can also pass the wrong type to the viewer. Each saved images and saved videos screen should keep its own source and list only its own folders, no matter how many instances exist.

Right now SavedImagesFragment keeps activity and sourceType as static fields, and listImages is static so it can read them. SavedVideosFragment does the same with context, rootView, savedPath, recyclerView and activityType, and with listVideos. The class comment says so: every instance shares these values and the latest onCreateView wins. That is the cause. When two instances exist, for example the WhatsApp and Business screens, they fight over one sourceType or activityType, and whichever was created last decides what both screens show and what type is passed on.

I'm turning those fields and the two listing methods into instance members, which the fragments' own files mostly need. That means every place that reads them through the class name has to go through a fragment reference instead. In this callback, the delete handlers for cases 2 and 4 and the destroy handlers for fragment2 and fragment4 call adapter.setFiles with the static type, so they move to fragment.sourceType and fragment4.activityType. The fragment2 rebind also reads the static SavedImagesFragment.files, so I'm switching it to fragment2.adapter.files, which matches how the delete path already rebinds. ClickHandler reads the type when it starts the full-image and video viewers, and it moves to the instance too. I could keep the statics and reset them in onResume, but that still breaks while both fragments are alive, for example in a ViewPager that keeps neighbours alive.

The other callers of listImages, listVideos and these fields still need a look, since anything still using static access won't compile. A test should create two fragments with different source types, then check that each one lists its own folder and rebinds after deleting with its own type. It should also check that tapping an item puts that fragment's type in the intent extra.